When the zip file for a client's submission cannot be created, the program still shows "Archivo comprimido exitosamente". The client's files can also be left under their temporary renamed names, because the step that restores them is skipped when something fails. A failed compression should tell the user, in a visible error dialog, that the zip could not be generated and why. It should not announce success afterwards, and the original file names must always be restored. Decompression that fails should also not go on to report that it finished.

Today `compress` renames each client file (using `getNombreMod`), builds the zip, prints the compression ratio, and then renames the files back, all inside one `try`. The `catch (Exception e)` only prints the stack trace. Control then falls through to the "Archivo comprimido exitosamente" dialog, so any failure looks like success and the restore loop never runs. The branch that warns about files being open shows its message but does not stop either, so it also ends in the success dialog.

I want the `catch` to show an error dialog with "Error al generar el archivo zip: " plus the exception message, and then return. The restore loop moves into a `finally`, so it runs whether the zip succeeds, fails, or returns early, and it runs before the method exits. I prefer this to copying the restore loop into the `catch`, because that would keep two copies in sync. The open-files branch gets a `return` as well. `renombrar` declares `throws IOException`, but its body only calls `renameTo` and checks the boolean result. I'll drop the clause so the `finally` doesn't need a nested try, and the `IOException` import goes with it. In `decompress`, a `ZipException` now returns before "File Decompressed" is printed.

A test should force the zip to fail by placing a directory where the target zip file would go, then call `processZip.compress`. It should assert that the last dialog starts with "Error al generar el archivo zip" and that the source file still exists under its original name. Callers that build the file list probably need a look, to be sure nothing relies on the old always-success behaviour.